The browser tab fragment still uses the old fast-scroller type, whose flags and methods have single-letter names that are hard to read, and the old folder item model for its list data and click callbacks. The selection listener and the browser adapters now use the shared checkable binding-data type and the named fast scroller from the UI library, so the fragment no longer fits them. Port the fragment to those types. The scroller must behave as it does today: it starts hidden, appears once the list can scroll, and is rebuilt when the view is recreated. Clicks must still reach the parent fragment.

Right now the fragment keeps a nullable `fastScroller` of type `b_2`. In the view setup it builds one only when none exists. If the flag `L` is set, it calls `j()`, clears `L`, and calls `i()`. It then writes the top and bottom margin dimens into `b` and `c` and hides the scroller with `k(false)`. `onDestroyView` calls `k(false)` again and nulls the field. In the scroll listener the scroller is revealed with `k(true)` only when `fastScrollerShown` is false, the scroller exists, `Z` is false, and `y_2.p1` reports the list as scrollable. The list data and the `onItemSelected` and `onItemClick` overrides are typed as `FolderItem2`, and both callbacks take a nullable item.

The trigger is that the rest of the browser code has moved on. `BrowserFileAdapter.SelectionListener` is now implemented elsewhere with `onItemClick(item: ICheckBindingData)` and `onItemSelected(item: ICheckBindingData)`. The pick adapters take a `COUIFastScroller?` where they used to take a `b_2?`. With the old signatures, this fragment's overrides no longer match the listener. The nullable `FolderItem2?` parameters also can't override the non-null ones. So the fragment has to take the same types.

For the scroller, I'm mapping each call to its named counterpart and keeping the order the same. `L` becomes `autoAttached`. `j()` and `i()` become `detach()` and `attach()`. `b` and `c` become `topMargin` and `bottomMargin`. `k(...)` becomes `setVisible(...)`, and `Z` becomes `isVisible`. I could add a wrapper or extension functions so the old call sites stay, but that would keep the unclear names alive and add a layer nobody needs. The point is to use the same scroller type the adapters now expect. I'm leaving the `y_2.p1` scrollability check as it is because it is separate from this port.

The edge cases to keep are the ones in the lifecycle comments. Clearing the field in `onDestroyView` must still cause a recreated view to get a scroller bound to its new `RecyclerView`. The detach, clear, re-attach step runs only when `autoAttached` is set, so its behaviour depends on the new class reporting that flag the same way. That needs a look at `COUIFastScroller`. The reveal guard now relies on `isVisible` meaning what `Z` meant; if it doesn't, the scroller could be shown twice or never. Since `fastScrollerShown` is only ever set to true, the scroller is still shown at most once per fragment instance. With non-null callback parameters, `onItemClick` passes a non-null item to the parent listener, which matches the parent's new signature. `onItemSelected` stays empty.

Other code must change with this. `updateFileInfoList` now takes `List<ICheckBindingData>`, so every caller must build that list. Other fragments are already doing this, for example by mapping images to `FileItem`. `BrowserListAdapter` and its base adapter probably need a look to make sure they accept these items and the new scroller type. The imports for `b_2` and `FolderItem2` go. Any remaining implementer of the listener that still uses the old type will also fail to compile, which is a useful check.

A test should confirm that after the view is created the scroller exists, is hidden, and has the top and bottom margins from `DimenRes`. It should confirm that the scroller becomes visible exactly once, and only after a scroll on a list that can scroll. After the view is destroyed and recreated, there should be a fresh scroller bound to the new `RecyclerView`. A click on an item should reach a parent fragment that implements `SelectionListener` with the same `ICheckBindingData` instance.